The raw resource readers in RawTextLoader have cryptic names (readRawP, readSafeRaw, readRawC) that say nothing about what each resource holds. Callers such as the product, community and app setup code are hard to read. Rename them to describe their content, with no change in behavior.

RawTextLoader is a singleton with three thin readers. Each opens one raw resource (R.raw.p, R.raw.safe or R.raw.c) and hands it to readStream. readStream reads the stream line by line with a BufferedReader and appends each line plus "\n" to a StringBuffer. The method names only echo the resource ids, so a reader has to check which file is which. From the callers I can tell: ProductViewModel parses the p text into a list of Product, and CommunityModel parses c into Result lists for communities, friends and search. So readProducts and readCommunities fit. LearnApp stores the safe text as rawConfig, and I am treating it as the language config. I am keeping the resource ids as they are, because renaming the raw files would touch more than this naming cleanup needs.

This is only a rename. I will also change the loop variable in readStream from str to line, and leave the reading logic alone. Every caller has to change with it: ProductViewModel.loadProducts, CommunityModel's loadCommunities, loadFriends and searchCommunities, and LearnApp.onCreate. I should search the project for any other callers of the old names. A test only needs to confirm that each new method returns the same text as before, with each line ending in a newline.